The notification configuration factory and its test use unclear names such as h_2, d_2 and f_2 rather than the project's real configuration types. I want them to use the proper configuration, builder and core-configuration types so the code reads clearly and the test checks what it claims to check.

At present the test imports g5.h_2 and passes a new instance of it to factory.enabled. It casts each result of factory.create to d_2 before checking that two calls give distinct instances that share the context. The factory declares its create result as f_2, builds a d_2, and sends enabled through l5.a_2.a. These names say nothing about what the types are. The factory is moving to the readable types: create returns a ConfigurationBuilder built as a NotificationConfigurationBuilder, and enabled takes a CoreConfiguration and defers to ConfigurationBuilderFactory.super.enabled. The test has to follow those signatures.

So I drop the g5.h_2 import, pass a new CoreConfiguration to enabled, and cast both create results to NotificationConfigurationBuilder. The assertions stay the same. The test should still pin down four things: exactly one factory is found by ServiceLoader, enabled returns true for a plain CoreConfiguration, each create call returns a new instance, and each instance's context field is the same object as the context passed in. I still need to confirm that CoreConfiguration can be built with no arguments and that NotificationConfigurationBuilder.context is visible to the test.